When updateDeviceJoinIns fails partway through a batch, two things go wrong. If a query or write throws before the per-row cursor is closed, that cursor is left open. The method also still returns the largest updateTime it saw, even though the transaction was rolled back. Callers may then treat data that was never saved as synced. A failed batch should release its cursor and return 0.

Today the method opens a cursor per row inside the transaction loop and closes it at the end of each iteration. The cursor is declared inside the loop, so if anything throws between rawQuery and the close call, the catch block just prints the stack trace. The finally block ends the transaction, but nothing closes that cursor. The exception also leaves `time` holding the maximum updateTime gathered so far. Because setTransactionSuccessful was never reached, endTransaction rolls everything back, yet the caller still gets a nonzero timestamp. That caller probably uses it as a sync watermark, so the lost rows would never be fetched again.

I'll hoist the cursor declaration above the try and close it in finally before endTransaction. After the normal per-iteration close I'll set it to null, so finally doesn't close the same cursor twice. DBHelper.closeCursor probably tolerates null, but that still needs a check. I'm keeping the per-iteration close so only one cursor is open at a time. In the catch I'll reset `time` to 0 and update the header comment to match. A test should force a failure mid-batch and assert two things: the return value is 0 and no cursor stays open. A successful batch should still return the maximum updateTime.